The doc comments across the game4 package keep pointing readers to game3 ("After game3's Panel", "as game3's", "After game3's Scroller"). Someone reading game4 cannot follow those pointers, and several name classes that don't match the ones here (ScrollState, Contact, Slot). Each comment should describe its own class or method in its own words, with no pointer to game3.

In Panel, four comments end with a game3 reference: the class comment ("After game3's Panel"), the one on the page fields (pageTitle, pageLines and the box), the one on update() about F1 pressing the left soft key, and the one on drawSoftKeys. The rest of each sentence already says what the code does: a screen over the map with a parent and soft keys; a scrolled page of lines; F1 as the left soft key, with the screen taking F2; three labels along the bottom. So I only drop the trailing clause and keep the wording, punctuation and parenthetical notes. Rewriting the comments from scratch would risk losing details like the F2 note. No code, signatures or fields change.

The same pattern runs through the package: PopupPanel's class comment and its inline note on the title plate, and the class comments of Flags, Spark, MenuEntry, Message, TimedEffect, Puff, Button, ScrollState, Holder, TimedMessage, Slot, Contact, Pathing, ImageLoader, Drawer, Hud, Prefs, ItemType and ListEntry. These should all be cleaned the same way so none keeps a game3 pointer. I still need to search the rest of the package for "game3" in both block and line comments. Behaviour stays identical, so the only useful checks are that everything still compiles and that the search comes back empty afterwards.